Several screen tests carry their own identical private copies of the same small helpers: one reads a view's text, another builds and starts an Activity from an Intent. This duplication across the test classes should go, with every test sharing one definition, so that the helpers only have to be fixed or changed in one place.

PayTest declares a private text(Activity, int) that casts findViewById to TextView and reads its text. It also declares an open(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). OrderTest and CheckoutTest hold the same pair word for word, MenuTest and HomeTest hold text, and all of them extend ServerTest. The clean fix is to move both helpers into ServerTest as protected statics. Keeping them private per class, or adding a separate utility class, would keep the copies or add a new file, when the shared base class is already the common parent.

Once the helpers are gone, PayTest no longer needs its TextView import, but it still uses Activity, Intent and EditText. The Robolectric import probably stays for next(). I need to check the classes that declare their own helpers with the same names. AccountTest has a text(Activity, int) that reads through the decor view, and it must go because a private static with that signature cannot hide the inherited protected one. Its own open(Activity, int, Class) takes different parameters, so it overloads the inherited open and can stay. The existing payment tests should pass unchanged.